ModeSettings hands out its builder as ModeSettingsBuilder, through both newBuilder() and the builder-creation branch of its dispatch method. That type should be DefaultTaskRunner instead, so callers work with one class. DefaultTaskRunner's two constructors should also behave the same way, both building from ModeSettings' default instance.

Today ModeSettings builds its builder in two places. The dynamic dispatch branch for ordinal 4 constructs new ModeSettingsBuilder(0), and newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ModeSettingsBuilder. Separately, DefaultTaskRunner is a BaseDispatcher, and its int overload quietly picks a different dispatcher from the no-arg constructor. I am turning DefaultTaskRunner into a GeneratedMessageLite.Builder seeded with ModeSettings.getDefaultInstance() in both constructors, so the two overloads no longer diverge. That is also why ModeSettings must construct and cast to DefaultTaskRunner.

The cast in newBuilder() is the risky part. It only holds if createBuilder() goes through the ordinal 4 branch, so both places have to name the same class. Otherwise newBuilder() fails with a ClassCastException at runtime. Anything that still relies on ModeSettingsBuilder, or on DefaultTaskRunner being a BaseDispatcher, probably needs a look. A test should check that newBuilder() returns a DefaultTaskRunner and that a builder from either constructor starts from the default instance.